All over the app, toasts are shown through `ViewUtilKt.showJWToast(context, message, 1)`, with the duration passed as a bare `1`. A reader cannot tell from the call what that number means. It looks like it could be a count, a style or a flag. This is true in the publish screen's validation messages and in the order, buyer and seller screens. Each call should say plainly that it asks for the long toast duration, using Android's standard meaning. What users see must not change: every message keeps the same text and stays on screen just as long as it does now.

In this activity, every user-facing warning goes through `ViewUtilKt.showJWToast(BaseApplication.getContext(), text, 1)`. That covers the missing-purity notice when `purityBeans` is still null, the "有未选的参数" branch, and the checks for model name, location, purity and price before publishing. Each of those checks shows a toast and returns false. The trailing `1` is the duration. It matches Android's `Toast.LENGTH_LONG`, and `LENGTH_SHORT` is 0. Nothing at the call site says so, and the same unexplained `1` appears in the other activities and fragments that use this helper.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` is passed today, and to add the `android.widget.Toast` import to each file. Because the constant's value is 1, the argument `showJWToast` receives is the same, so behaviour cannot change. I still need to read `showJWToast` itself to confirm it really treats this argument as a `Toast` duration. If it maps it onto something else, the name would mislead. The code itself points to two other options. One is a project constant next to the helper. The other is an overload or default parameter that hides the duration. I prefer the platform constant. Any Android developer already knows it, it adds no new API to maintain, and it keeps each call's intent visible. A default parameter would also blur the cases where someone actually wants a short toast.

This has to be applied consistently. The same literal appears in `HqPublishDetailFragment`, `BuyerFragment`, `SailerFragment`, `OrderConfirmActivity`, `PublishEditActivity` and probably other places. Each needs the same substitution and its own import. I should search the whole project for `showJWToast(` with a numeric last argument so none are missed. I should also check whether any call passes `0`, or another value meant as short, and map it to `LENGTH_SHORT` rather than blindly to `LENGTH_LONG`. Anything that depends on the toast's timing has to stay correct. For example, the order-list reloads post a 1000 ms delay after the toast. Since the value is identical, their timing relationship is unchanged.

There is no new logic to test. The main safeguard is that the project compiles with the added imports, and that a search finds no `showJWToast` call still passing a raw number. A quick manual check should confirm that the validation toasts in the publish flow still appear for the same conditions and last as long as before. If a lint rule or a small unit test can flag numeric duration literals passed to `showJWToast`, that would keep the problem from creeping back.